The topic list screen keeps its second-hand flag, child-forum flag and property list private, so the handler classes now being split out of the activities cannot read that state. They need to see the activity's current values so that behaviour stays the same after the split.

In TopicListActivity, isSecondHand, hasChild and propertyList are private, so only code inside the activity can reach them. The same split is happening in other screens. Their adapter listeners become standalone classes that take the activity, and those activities widen adapters and helper methods such as hideItem and showOptionDialog to match. Here the extracted pieces probably need these three values. I will drop private and leave them as plain public members, which is how forumTitle and currentForumId already work.

I could pass the values into the helper's constructor instead. The flags can change after setup, though, and propertyList is filled at runtime, so a copy taken early would go stale. Reading through the activity gives the live value. propertyList stays a val, so outside code can add to the list but cannot replace it. I still need to check each caller for unintended writes. A test should confirm that a helper reads the updated flags and list contents after the activity changes them.